The paywall model classes each resolve their colours through a different mix of unrelated helpers: ActivityScopes, FlagUtils, NativeAdPreloader2, CloseableUtils, ConfigProvider. That makes the fallback-to-config-then-token logic hard to follow and easy to get wrong. DiscountBadge should resolve its badge colour the same way as the other paywall models, through one consistent styling entry point, with the resulting colour unchanged.

Today DiscountBadge.getColor reads a default from FlagUtils.currentConfig's discountBadge colour, falling back to "text_primary_light". It then asks NativeAdPreloader2.pickOrDefault to choose between discountBadgeColor and that default, and passes the result to ActivityScopes.resolveColor along with the design system. The behaviour is fine. The trouble is that the helpers have names that say nothing about paywall styling. Sibling models such as ContinueWithAd, PrivacyPolicy, ExitButton, Weekly and Yearly use the same or equally opaque helpers for the same job, so I am moving them all onto one paywall-style API.

For this file I read the config from PayWallStyle.config and keep the same "text_primary_light" token. I chain discountBadgeColor.textColorOrDefault(defaultColor).resolveTextColor(designSystem). I prefer extension functions over another static wrapper object because they make the order (field, then default, then resolve) read left to right.

I keep the import list to only what is used. The thing to pin down in a test is that a null discountBadgeColor still takes the config value, and then the token, exactly as before. I also need to check that textColorOrDefault treats a null receiver the way pickOrDefault did.